In FundInvestInfoActivity, showDayDialog and showWeekdayDialog both name their TextView parameter freqText, even though they fill in the deduction day or weekday. This misleads readers into thinking they edit the frequency field. The parameter names should match what each dialog actually sets.

Right now showDayDialog hands its TextView to an InfoOptionListener, and showWeekdayDialog hands its TextView to an InfoFrequencyListener. Both also build an AlertDialog from the given options. The parameter is called freqText in both methods, but these dialogs pick a day of the month or a day of the week. Anyone reading a call site could assume the frequency label is the one being changed. I'll rename the parameter to dayText in both methods and update the single place in each body that passes it to the listener. This is a local rename, so behaviour, call sites and listener choice all stay the same.

I'm not touching the listener classes. showWeekdayDialog using InfoFrequencyListener looks odd, but that is a separate question and probably needs its own look. This fits a wider effort to give parameters honest names. For example, the callBackFailure overrides are being aligned to msg and url elsewhere. There is no behaviour to test beyond a clean compile.